In the comment list, reply previews sometimes show under the wrong comment. When a row is reused for a comment that has no "Text" replies, the nested reply list from an earlier comment stays visible. This happens for both emoji comments and regular comments. A profile picture load can also crash the list when the image reference is bad. In addition, deleting a comment from the options dialog takes the row off the list right away, even if the server delete never succeeds. Rows should show only their own replies, a bad picture should not crash the list, and a row should leave the list only after the delete goes through.

Right now the nested `holder.recyclerView` is only ever set to VISIBLE, inside the `CommentReply` query callback, when `objects.size()>0`. Nothing hides it during bind. The adapter recycles holders, so a holder that once showed replies keeps the list visible when it is rebound to a comment with no replies. It may even keep the old adapter's contents. The tag check `holder.itemView.getTag() != accountobject` stops late callbacks from writing into a reused row, but it cannot undo the visibility that is already there. The fix is to reset the list to GONE in each bind path, before the reply query runs, in both the Emoji branch and the other branch. The callback then stays the only place that turns the list on. I prefer this to adding an else branch in the callback. An else branch would still show stale replies until the network answers, and it would never run if the query errors out and returns early.

The profile picture loop calls `Glide...load(object.getParseFile("profilepic").getUrl())`. I plan to wrap it and catch `IllegalArgumentException`, so one bad load is logged instead of taking down the adapter. If `getParseFile` returns null, that causes a NullPointerException, which this catch does not cover. That still needs a look.

In the delete dialog, `removeAt(position)` runs right after the button handler starts the server work, whatever the result. I will move it into the success callback, next to the confirmation popup that shows with `setDuration(3000)`. Then a failed delete leaves the row in place. One catch is that `position` is captured at bind time and may be stale by the time the callback fires. It probably should use the holder's adapter position, which also needs checking. Tests should rebind a holder from a comment with replies to one without and confirm the nested list is GONE. They should also confirm that a failed delete keeps the row.